The coroutine classes in the webbridge package check each resumed result through a helper with an unclear name, `a_2.k0`, imported from `Q1`. Readers can't tell what that call does. The code should state its intent plainly and use the standard Kotlin runtime entry point for rethrowing a failed result.

In ActionCoroutine, every branch of the state switch first passes `result` to `a_2.k0` from `Q1`. The camera branch, the gallery branch and the record-audio default branch all do this before their work. That call almost certainly rethrows a failure carried in the resumed result, which is the job of `ResultKt.throwOnFailure`. The opaque name hides it, so anyone reading the branches has to chase the helper to learn that a failed result aborts the action. I'm replacing each call and the import with `kotlin.ResultKt.throwOnFailure`. That keeps behaviour the same, assuming `k0` really is that check, which I should confirm before swapping.

CallbackCoroutine, ToastCoroutine and ScriptCoroutine use the same pattern, so they get the same swap. ListCursor's unclear `n2.a_2` marker interface becomes `KMutableListIterator` along the same lines. I should also search for any other callers of `a_2.k0`. A test should resume each coroutine with a failed result and check that it throws. It should also check that no callback runs: `onCameraClick`, `onRecordAudioClick` and the gallery one. A successful result should still invoke them.